The pose photo edit activity still sets up its helpers through the old environment registry and reports page appear, update and disappear through that registry's statistic object. The fragment it hosts now reads its tracking from a different image-services registry. That registry is probably left unconfigured, so the fragment's page properties and "Done" click tracking would miss the helpers the activity sets up. The activity should fill the same registry the fragment reads from and send its "Page_SocialVideoFrameEdit" lifecycle tracking through it. Then the whole screen reports through one configured tracker.

Today the activity's setup method registers an ImageLoaderAdapter, ConfigAdapter, NetworkAdapter and StatisticAdapter with ExternalEnvironment. In onResume it calls pageAppear with "Page_SocialVideoFrameEdit" and then pageUpdate. In onPause it calls pageDisappear. PosePhotoEditFragment, meanwhile, now calls ImageServices.getInstance().getImageUploader() for onEventWithArgs and onTrack. So the services the activity sets up never reach the registry the fragment uses. I could keep filling both registries, but that leaves two sources of truth for tracking. I would rather move the activity fully onto ImageServices.

The ImageServices setters have unclear names: setImageSaver, setImageDecoder, setNetworkHandler and setImageUploader. The fragment reads its tracking from the image-uploader slot, so TrackingAdapter has to go into setImageUploader. AdaptiveImageLoader, StickerDownloader and MtopResponseConverter fill the other three slots. I should check each one against the interface its setter expects rather than trust the names. For the lifecycle, I plan to call onEvent(this) and onEventWithName(this, "Page_SocialVideoFrameEdit") in onResume, and onDebug(this) in onPause. The mapping from the old page calls to these methods is inferred. The old code sent the named page-appear call before the update, while the new plan sends the unnamed call first. I need to read TrackingAdapter to confirm which call does what, and whether the order affects how the page gets attributed.

Edge case: getImageUploader() must not return null in onResume or in the fragment. The setup method therefore has to run before the fragment is created. I still need to check where it is called. Other code changes along with this: the fragment's imports and field types, and PoseBorderAdapter's switch to PoseTemplate and TemplateCallback. A test should check three things. After the activity is created, ImageServices holds the four adapters in their slots. Resume and pause send the expected page events with the page name. The fragment's Done tracking reaches the same TrackingAdapter instance.